When a captured document has no outline and is rejected as a not-accepted document type, the rejected entry the host receives has no location. Every rejection should carry a location, using the zero quadrilateral when there is no outline, so hosts can handle all rejections the same way.

Right now, when NativeIdCapture rejects a captured document with NOT_ACCEPTED_DOCUMENT_TYPE, it passes capturedId.getLocation() straight into NativeRejectedIdImpl, and that value can be null. IdCaptureSession.toJson works around this. It reads the rejected and localized ids from the native session through impl() and uses putOpt, so a null location just drops out of the JSON. The host then gets a rejected-id object that has only rejectionReason, and the Kotlin model has to treat location as nullable.

I would rather fix this where the rejection is made. If the location is null, I substitute a quadrilateral whose four corners are all Point(0f, 0f). Then toJson can use the public newlyRejectedId and newlyLocalizedId properties and put a location every time, and the comment about documents "located nowhere" can go. The impl() read in toJson is no longer needed there. I still need to check whether anything else can build a rejected or localized id with a null location. The test should pin two things: the session's newlyRejectedId.location equals the zero quadrilateral, and the emitted JSON has location with zero coordinates next to the rejection reason.